Today a signed-in user quietly stops being signed in, in practice, once the access token's lifetime runs out. The app keeps only the access token, so after it expires every authenticated call fails and the user has to sign in again. The app should remember what sign-in returns for renewal and swap an expired token for a fresh one when it syncs, for example when the settings screen opens. If the server refuses the renewal, the user should be logged out cleanly. If the server simply cannot be reached, the sign-in should stay as it is and be retried later.

Right now StoredAuthRepository keeps the access token, the login type and the token's user details in the account preferences. Its sync only re-reads that state. AccountRepository.connect passes just the access token, type and details to login, so the refresh token and expires-in from the token answer are dropped. Nothing knows when the token dies and nothing can renew it. The fix has three parts. The repository stores the refresh token and an expiry time. Sync checks that expiry and, if it has passed, calls an injected refresh function. SignInSingletons builds that function to send a refresh_token grant through the existing Kong token service, with the same Basic authorization, scope, tenant and client fields that the sign-in requests use.

I inject a suspend function rather than giving the repository a service, because the repository is a plain preferences wrapper and some callers have nothing to refresh with, so the function can be null. The refresh runs under a Mutex, and the refresh token and expiry are read again inside the lock. A refresh token is good for one swap, so two syncs must not both spend it; the second should find the new token. The outcome decides what happens next. A success with an access token stores it along with the returned refresh token, falling back to the old one, and the new lifetime. A 400 or 401 logs out. An IOException returns and leaves everything as it was. logout also has to clear the new keys.

The tests use the expiry preference to move time forward. Opening the settings deep link must end with a new token the fake server knows, and the server must hold exactly one refresh token afterwards. Clearing the server's refresh tokens must log the user out with no token left. Stopping the server must keep the user signed in with the old token.